Both response callbacks in the user-center article list repeat the same steps for finishing a request and re-asking for the page when a refresh came in meanwhile. I want that handling in one place, so the two paths cannot drift apart, with no change in what users see.

Today `requestSuccess` and `requestFailed` each set `loading` to false. If `refreshPending` is set, they clear it, set `loading` back to true and call `getArticlesAction(pageNo)`. On success that also returns early, so the stale body is never parsed into `responses`. On failure there is no return, so the error toast still shows after the re-request. The two copies are identical apart from that early return. A helper that ends the request, re-asks when needed and reports whether it did fits both callers. Success returns when it reports true. Failure ignores the result and shows the toast as it does now, because this is a tidy-up and not a behaviour change. The score-history fragment has the same shape, except that its failure path also returns early, and gets the same helper.

A test should cover three cases. First, a refresh requested while a request is in flight: on success the body is not parsed, `getArticlesAction` runs once with the unchanged `pageNo`, and `loading` stays true. Second, with nothing pending: `loading` ends false and the body is parsed. Third, a failure with a refresh pending: the page is requested again and the toast still appears.